Removing a node from the outline tree sometimes detaches the wrong node. Both top-level removal and child removal look for the node's predecessor by comparing names. When siblings share a name, an earlier same-named node gets matched instead of the one passed in. When the node isn't in the chain at all, the last sibling is still overwritten. Removal should affect exactly the given node instance and do nothing otherwise.

Today `removeNode` and `removeChild` walk the sibling chain and stop when `prev.nextSibling.name` equals `node.name`. After the loop they set `prev.nextSibling = node.nextSibling` whenever `prev` is non-null. This causes two problems. First, with duplicate names the walk stops at the first same-named sibling, so that sibling's predecessor is rewired around a node that isn't the target. Because the splice uses `node.nextSibling`, the chain can also end up skipping or losing unrelated nodes. Second, if no match exists the loop ends at the tail, and the tail's `nextSibling` gets overwritten anyway.

I'll compare by reference, `prev.nextSibling != node`, and only splice when `prev.nextSibling == node`. I'm not adding an `equals` on `OutlineNode`, because other code may rely on name-based equality, and identity is what removal means here. The head-of-chain handling stays as it is. In `removeChild`, the guard `aux == null || ...` followed by `aux.firstChild` still dereferences a possibly null `aux`; that probably needs a separate look. Tests should cover two same-named siblings where the second is removed, so the first survives. They should also cover removing a node that isn't in the chain, which must leave the chain unchanged.